When ActionHelper_ is created with a MainActivity context, activity stays unset or construction throws. This happens because the class check resolves its class name at runtime from a table this build lacks. Any MainActivity context should reliably set activity so the action helpers work.

Right now, once loginManager, restClient and errorManager are fetched, the constructor builds a class name by calling decodeString on a byte from encodedBytes. It then calls Class.forName on the result and checks isInstance(context_). This build does not carry that name table, so the lookup can fail. The ClassNotFoundException gets wrapped by rethrow and the whole constructor fails. Even if it did not fail, activity would be assigned only when the looked-up class matched context_. The code already casts context_ to MainActivity on the next line, so MainActivity is clearly the class the check means. A plain instanceof MainActivity is the direct fix. It cannot throw, and non-MainActivity contexts still leave activity null.

I'll move the old lookup into a private isNamedInstance method instead of deleting it, with a comment saying why the constructor no longer calls it. The other sites in the project that rely on the same tables probably need the same treatment, and some of them need a look. A test should build the helper with a MainActivity context and check that activity is set and nothing throws. It should also use a different context and check that activity stays null.